The resources module fetches the Android Context through an unclear helper, `oibNativeGet.awB_(scope)`, whose intent is hard to read. It should use Koin's standard Android context accessor so the resource-provider binding is clear and stays consistent with normal Koin usage.

The `definition` lambda in `resourcesModule` builds a `ResourceProvider`. It gets the Context twice through `oibNativeGet.awB_(scope)`. It casts the first result's `applicationContext` to `MainApplication` and reads `resources` from the second, then constructs `o.AndroidResourceProvider`. What `awB_` does is unclear from its name. It probably resolves the Android context registered with Koin, but a reader can't tell. Koin already offers `scope.androidContext()` for exactly this, so I'll import `org.koin.android.ext.koin.androidContext` and call it in both places. That lets me drop the `o.oibNativeGet` import.

I'll keep two separate lookups rather than reusing `context`, so behaviour matches the present code. The cast to `MainApplication` and the singleton registration stay as they are. One edge case: `androidContext()` throws if no Android context was registered at startup. I still need to check that the app's startup code registers it. I should also check whether `oibNativeGet` has other callers before deleting it. A test should start Koin with an Android context, resolve `ResourceProvider`, and assert it is built from that application's resources.